The payment request made from the wedding products confirm-order screen still uses a plain http address for the accessories gopay endpoint. Order and payment calls across the app should go over https instead, so that cleartext traffic is no longer sent and the calls are not blocked by platforms that refuse it.

In this activity, both `showPop()` and the else branch of the later payment path build their request with `getRequestParams` using a hard-coded http URL for `accessories/gopay`. Each then adds the `oid` body parameter and sends it with `sendPost`. Every call site passes a full literal URL, and different screens use different hosts. Rewriting the scheme centrally inside `getRequestParams`, or adding a shared base-URL constant, would therefore touch far more than this fix needs. The narrowest consistent change is to switch each literal from http to https and keep the host and path exactly as they are. The same edit is being made in the other order, payment, registration and password screens.

The server probably needs to answer https on these same paths. Any cleartext allowance in the network configuration, and any remaining http literals elsewhere, still need a look. A test should check that the gopay request uses the https scheme with an unchanged host and path, and that `oid` is still attached.